On the lease list, tapping the "newest" sort button gives the same order as the default sort. The list should then show leases ordered by when they were created, most recent first, so that users can find new listings.

Today the newest button's listener resets page to 1 and clears orderName and orderDirc to empty strings before it calls mPresenter.getRentList. That is presumably the same request the default sort makes, so "newest" changes nothing. The fix is to send a real sort. I set orderName to "createTime" and orderDirc to "desc", so the backend orders by creation time and the newest leases come first. I don't add a separate flag, because the request already carries these two fields.

This affects the price button. It toggles on orderDirc == "asc". After tapping newest, orderDirc is now "desc" rather than empty. A first price tap still goes to asc, because the value is not "asc", so I only need to reword its comment. A test should store a lease created later but saved first, check that the default sort shows the other one on top, then tap newest and check the order flips.